The item bindings' static inflate methods only accept a RecyclerView as the parent, even though inflation only needs a parent view group for layout params. Callers that have a plain ViewGroup, such as an adapter's onCreateViewHolder, cannot use them directly. They should accept any ViewGroup.

Right now CheckoutOrderDetailsBinding.inflate takes a LayoutInflater and a RecyclerView, then calls inflater.inflate with R.layout.item_checkout_order_details, the parent, and false. The parent is used only so the root gets layout params. The view is never attached and nothing RecyclerView-specific is called on it. So the RecyclerView type is narrower than needed. An adapter's onCreateViewHolder probably gets its parent as a ViewGroup, so callers would have to cast.

I'll widen the parameter to ViewGroup and import android.view.ViewGroup. The inflate call, attachToRoot false, and the missing-view checks stay the same. Existing callers that pass a RecyclerView still compile, since it is a ViewGroup. I'm not adding an overload. Having both would be redundant, and a call passing null would resolve to the RecyclerView overload, since it is the more specific one. The other item bindings, such as LoyaltyDetailBinding and CcListItemBinding, get the same widening so the API stays consistent. I'll keep the RecyclerView import if it is still used elsewhere. A test should inflate with a plain FrameLayout parent and check that the root is unattached and has layout params.